ArrayLoader carries several alias methods that only forward to another method. loadFrames and loadStrings forward to load, drawFrames and drawSprite(short[]) forward to drawText, and drawValue and drawSprite(int) forward to drawNumber. Callers use these names interchangeably, which makes the API confusing to read and search. The class should expose one name per operation, and all callers should use that name.

Each alias in ArrayLoader is a one-line forward. loadFrames and loadStrings return load(path). drawFrames and the short[] overload of drawSprite call drawText. drawValue and the int overload of drawSprite call drawNumber. None of them adds behaviour. The overloaded drawSprite is the worst case: depending on the argument types, the same name draws text or draws a number. I plan to delete the aliases outright rather than mark them deprecated. Keeping them deprecated would preserve the ambiguity and invite new uses. Since every caller lives in the project, I can rewrite each one.

Callers then have to move to the canonical names. ScriptRunner should use load for talkName.str and drama.str and drawText for talkFrame and dramaFrames. TitleScreen's blinking prompt should use drawText. Any calls to drawValue or to the int drawSprite need to become drawNumber, and I still have to search the whole project for them. The same cleanup fits MessageBox, SaveStore and the ui drawing calls, so they change together with this. No behaviour changes. The check is that everything still compiles and that text and numbers draw at the same positions as before.